When someone in a live room sends a 抖一抖 make-fun to a seated user, nobody in the room sees anything. The item's icon should fly from the sender's seat to the target's seat along a visible arc, taking about a second. When it lands, the target's avatar should play the item's effect. This is the visible payoff of sending a make-fun, and today the action looks as if it did nothing.

Today FlightAnimator's constructor puts the flight image into the container at the icon's size, and the class listens for Animator events. Nothing ever moves that image, so the animator's end callback, which plays the effect on landing, never fires. Once the presenter's onMakefun creates a FlightAnimator, it needs a way to run it. I'm adding start(). It works out the centre of each seat in the container's coordinates by subtracting the container's getLocationInWindow from the seat's and offsetting by half of the seat size minus half the image size. It then drives setX/setY with a ValueAnimator over PointF through BezierPointEvaluator. I am using a curve rather than two straight translation animators because a straight line between neighbouring seats hardly reads as a throw. The control point sits midway between the two seats horizontally, and two image sizes above the higher seat.

The path goes into an AnimatorSet that runs for 1000 ms, with this as its listener. That way the existing Animator.AnimatorListener methods handle the landing. I place the view at the start point before starting so it does not flash at 0,0. When the sender has no seat, the presenter passes the target as both ends, so the control point rises above that one seat and the icon arcs up and back onto it. A test should pause ShadowChoreographer, send a make-fun, and check that the flight view appears and the effect plays on landing.